The image track manager, along with a number of other player classes, no longer builds against the libraries and logger the project now uses. It imports Media3 and Guava helpers under short names that are unclear and do not resolve. It calls the shared PsdkLogger through an `instance` accessor that is no longer the way to reach it. It also clears its Rx subscriptions with an unclear method name. The code should build against the real public APIs and keep the current behaviour: the same representation skipping, the same warnings, the same reset semantics and the same validation.

Today the manager imports `androidx.media3.common.util.d1` and `com.google.common.collect.g0`, which are not names the public Media3 or Guava APIs expose. It logs every skip and validation failure through `PsdkLogger.instance.warnTagged(...)` and empties its `CompositeDisposable` in `reset()` by calling `disposables.e()`. The same `PsdkLogger.instance` pattern appears in the timed-metadata handlers, the capability resolver, the audio focus manager, the player controls layout and elsewhere. So the logger fix is project-wide, and those call sites have to move to calling `PsdkLogger` directly at the same time, or the build still fails.

For the two helper imports I alias the real classes, `Util as d1` and `Iterables as g0`, instead of renaming every call site. That keeps the fix to the import lines and leaves the body readable against its existing names. The catch is that an alias only fixes the type. A member call such as `g0.c(representation.baseUrls, null)` still needs a look, because it has to resolve to a real `Iterables` method with the same "first element or null" meaning. The same goes for anything called on `d1`. For the logger, the call sites elsewhere suggest `PsdkLogger` itself now carries the logging methods, probably as an object, so I drop `.instance` and keep the tag and message arguments unchanged.

In `reset()` I use `clear()`, the public `CompositeDisposable` call that disposes the held subscriptions and leaves the container usable. `dispose()` would also stop them, but it leaves the container closed for good. The comment above `reset()` talks about stopping updates for the rest of the instance's life. Whether that still holds with `clear()` needs a look at where subscriptions are added. `nextRepresentationId` still returns to 0 and `trackData` is still cleared.

Tests should pin down that behaviour is unchanged. A representation with no segment index, or with an empty base URL list, is skipped with a warning, and the rest of the adaptation set is kept. An unset `startTimeMs` always rejects the track. An unset `durationMs` rejects it only when `streamModeVod` is false. After `reset()`, new track data counts as a change, and the old subscriptions no longer deliver updates.